When a "use X on" targeting mode is active, the text connecting the item or spell to its target comes from more than one place. The NPC right-click entries take their separator from one holder, while the top-left hover text in Flags2 and ClientHelpers takes it from another. The brackets around an NPC's combat level likewise come from a private copy. These copies can drift apart and show inconsistent text. NPC menu entries should use the same shared separator and level-bracket strings as the rest of the client, so the old TextUtil copies go unused.

Two nearly identical code paths in PlayerRegistry build NPC menu entries, one near line 1504 and one near line 1606. The second returns early under some condition before the level suffix. Both check `-1179607465 * npc.footprint != 0` and append a level label to the name. That label is a difference colour from `LoginManager.getDifferenceColour`, then an opening bracket from `TextUtil.labelOpen`, the resolved level suffix, the scaled footprint value, and a closing bracket from `TextUtil.labelClose`. When `client.targetModeActive` is set, options are not suppressed and the `SortUtil.sortCount` bit and `valueNode` checks pass, both queue an entry labelled `client.targetLabel`, a space, `TextUtil.targetSeparator`, a space, a yellow colour tag and the name.

The hover text drawn in Flags2 and ClientHelpers builds the same kind of "label + separator" string, but it currently reads `TextureUtil.selectionSuffix`. So the string the user sees at the top of the screen and the one in the NPC menu come from two different constants. Nothing guarantees they match. The same concern applies to the level brackets. The rest of the client probably uses the tag strings in Checks2, and TextUtil keeps its own pair.

I want one source per string. For the separator I'll point the NPC entries, and the Flags2 and ClientHelpers hover text, at a single field on TextureUtil. For the level label I'll use `Checks2.openTag` and `Checks2.closeTag`. I could go the other way and make TextUtil the canonical holder. But TextUtil also holds `labelRenderer`, which CacheManager uses for map marker labels, and those call sites are moving to `ValueType.valueCodec`. So TextUtil is probably on its way to holding nothing that is still used, and routing more code through it goes against that direction. Before switching, I still need to check that the Checks2 tags and the TextureUtil separator hold the same text as the TextUtil fields they replace. If they differ, the switch changes visible text rather than just unifying it.

Both PlayerRegistry paths must change together. Fixing one and not the other would bring back the mismatch between two kinds of NPC entries. Only the string sources change. The `SortUtil.sortCount` bit check, the `valueNode` parameter comparison, the arguments to `ValueOps.queueEntry`, and the colour tag `RandomOffsets.colorTag(16776960, ...)` stay as they are. The level suffix still depends on `client.game` being `ClientMode.NORMAL`, choosing `levelLabel` or `levelLabelAlt`. Once this is done, I should search for remaining reads of `TextUtil.labelOpen`, `labelClose`, `targetSeparator` and `TextureUtil.selectionSuffix`. Other menu builders, such as those for players, ground items or objects, probably have the same pattern and should move too. Any leftover reference would keep the duplicate alive. The CacheManager renderer switch is a separate concern, but it touches the same holder, and its null checks must move with it.

An NPC whose scaled footprint is zero gets no level label, so the tag change does not apply there. For a nonzero level, the order of the tags, suffix and number is unchanged. In target mode, the spaces around the separator are still added at the call site, not inside the constant. Whatever shared field I use must therefore not carry its own padding, or the text will show doubled spaces.

A test should build a menu entry for an NPC with a nonzero level while target mode is active. It should check that the entry text contains the same separator as the hover text from Flags2 and ClientHelpers. It should also check that the level part is wrapped in the Checks2 tags. Both PlayerRegistry paths should be exercised, and the test should confirm that a zero-level NPC produces a bare name.